The banner config manager still declares its request error callback against an old error type in a networking error package. Other request callers now receive a common data exception type. This file needs to follow suit so it compiles and shares the same error contract.

Right now the GetFlowBannerBgSrc request callback in BannerConfigManager overrides onError with a parameter of type RoomOperationContract, imported from com.dalvenix.core.net.error. The other controllers import that name from different packages (data.error, data.exception), and they are all being moved to com.dalvenix.core.data.exception.DataException. The base callback's onError therefore probably takes DataException now. If so, this override no longer matches the superclass method, and the @Override annotation breaks the build.

The fix is only to change the signature and the import. I don't need an adapter or a wrapper. The body uses only getMessage() and already guards against null, so it should work as is, though I still need to confirm DataException exposes getMessage(). The super.onError call and the log text stay the same. A compile of this module is the real test. Beyond that, a failed banner request should still log "GetFlowBannerBgSrc error->" followed by the message.